Calling start on the HS message client again while a client is already running just builds a fresh client and overwrites the reference. The old one is never stopped and keeps running in the background. A restart should cleanly shut down the running client before the new one takes over.

Right now onStartHSMessageClient unconditionally constructs a new HSMessageClient and assigns it to mHSMessageClient. The existing comment says the setup that follows only runs when the client's state is 0. Because the old instance is simply dropped, anything it has started stays alive with nothing pointing at it. This is probably a connection or some work its setup launched. A second start therefore leaks the first client.

The presenter already has onStopHSMessageClient, so I'll reuse it rather than writing separate teardown. Just before the new client is constructed, I check whether mHSMessageClient is non-null and its mState is not 0. If so, I call the stop path first. On a first start the reference is null, and a client still at state 0 never got going, so both skip the stop. I still need to check that onStopHSMessageClient works on the current reference and leaves nothing that interferes with the new assignment. A test should call start twice and assert that the first client is stopped and the second one is running.